After I change the carrier for a waybill on the express detail page, the page ends up back on the old carrier. The header and the looked-up tracking data should follow the carrier I just picked, not the one the page was opened with.

When a new company comes back from the picker, the handler stores it in preferences and sets this.company and this.shipperCode to the new carrier. It then reads the local cache with expressInfo and, on a cache miss, reloads this.company from the "company_" preference key. Both of those use a bare shipperCode. That name probably resolves to a local in this scope, likely read from the result intent's "shipperCode" extra, which still holds the previous carrier. So the cache lookup checks the old carrier, and the miss branch overwrites this.company with the old company before updateHeadView runs.

The smallest fix is to qualify both uses as this.shipperCode so they read the value just assigned. Renaming or dropping the shadowing local would also work, but that local may be used elsewhere in the method, and I still need to check that. A test should open a waybill under YTO and return a result whose company is STO while the shipperCode extra still says YTO. It should then assert that page.company reports STO.